The types in the `tasks` package have misleading names. `ProductInfo` is really a task or future, `BaseActivity` is a continuation, and `DateUtils` is a completion listener. Anyone reading `RequestCallback` and its callers is pointed the wrong way. These types should carry names that say what they are, with behaviour unchanged.

`RequestCallback` implements `BaseActivity` and overrides `then(ProductInfo task)`. Nothing about those names fits. `then` takes the result of an asynchronous operation and returns a follow-up value, which makes `BaseActivity` a continuation and `ProductInfo` a task. In the same way, `TimeoutCallback` implements `DateUtils` through `onComplete(ProductInfo)`, and `MessengerIpcClient.enqueue` returns `ProductInfo<T>`. I am renaming `ProductInfo` to `Task`, `BaseActivity` to `Continuation` and `DateUtils` to `OnCompleteListener`. I am not adding wrapper or alias types, so there is only one name for each concept.

This is a pure rename. The body of `then` still casts `payload` to `AppConstants` and `target` to `Bundle`, and no logic changes. What else must change is every import and every reference across the project, including files outside these. I still need to check there are no leftover uses, and no existing classes named `Task` or `Continuation` that would collide. The test is that the build compiles and the callback behaviour stays the same.